The watch listener service keeps its button-to-key-code table in a raw, untyped map, so every lookup needs a manual cast to Integer and the compiler cannot check what goes in or comes out. The table should carry its key and value types, so that lookups read cleanly and wrong entries fail at compile time.

Right now `keyCodeMap` in `WearMessageListenerService` is declared as a raw `Map` backed by a raw `HashMap`. Each of the three places that send a key (the ping response, the connection result and the direct send path) writes `(Integer) keyCodeMap.get(currentKey)`. The comment says the map holds watch button ids mapped to key codes, so I type it as `Map<Integer, Integer>` with a diamond `HashMap<>()` and drop the casts. The same cleanup is going into the remote fragment, the widget service and the Samsung connection class, so the wear service should match them. I am not changing the map into something like an int array or a switch: the instance initializer fills it and other code reads it by key, so only the declaration needs to change.

Runtime behaviour should stay the same. A missing key still returns null, and whatever `sendKeyCode` does with null is unchanged, because the old cast to Integer let null through in the same way. The comment at the direct send path expects an unmapped key to send nothing, and that call sits inside the existing try/catch. I still need to check that every `put` in the initializer uses Integer keys and values, or the typed map won't compile. A test should pin that a mapped button sends its code and an unmapped one sends nothing.